When the touch window service disconnects, WideTouchService clears its binder and binds again two seconds later, but it probably never releases the old binding, so repeated disconnects pile up extra connections. Each reconnect should replace the previous binding, leaving exactly one.

Today the disconnect path clears mTouchWindowServiceBinder and, after two seconds, binds to TouchWindowService again. I expect the ServiceConnection that reported the disconnect is still registered, because onServiceDisconnected does not unbind it. Each new bind then probably adds another connection instead of replacing the old one. The code already reconnects on its own timer, so I'll keep that approach and have it unbind the stale connection first. Relying only on the system's automatic rebind would be the other route, but it doesn't fit that explicit rebind.

One catch is in the test host. On Android, unbindService does not call onServiceDisconnected. Robolectric's shadow does by default, which would set off the disconnect logic again from our own unbind. So the Host helper needs setUnbindServiceCallsOnServiceDisconnected(false). The renamed test should check three things: the binder stays null until the delay ends, it is set again afterwards, and getBoundServiceConnections has exactly one entry.